The database helpers that check whether city data is present, pick a database path, measure free space and find the SD-card copy are reached through a class and methods with unclear one-letter names. They should have readable names so the city-data code can be followed and maintained, with no change in behaviour.

In TzSrcChooserActivity, buttonTzByCityClick calls v.a(this) to decide whether the city search can open. The same v.a name also means "database path name" in DownloadCityDataActivity and WorldClocksDatabaseHelper, and "free bytes" for a File. v.b is both an SD-presence test and an SD-card file lookup. Because the overloads share a name, nobody can tell from a call site which check is meant. I am moving these into a helper under the app's own db package, with one descriptive name for each job: citiesDbPresent, getAutoDbPathName, freeBytes, isSdPresent and sdCardDbFile. Renaming v in place would still leave overloads that mean unrelated things.

Every caller has to switch over together, including the download, delete and database-helper classes. Otherwise some code would still depend on v. The logic must stay the same, including the 5000000 and 70000 size values and the SD fallback. A test should check two cases. When the cities database exists, the city button starts SelectCityActivity with request code 101 and the selected time zone as an extra. When it does not exist, the button shows the alert and starts no activity.